When the cascade ad controller checks whether a top loader already covers a configured slot, it reads the source type from the wrong object on the loader. The slot check can then give the wrong answer. It should use the loader's actual ad source, so the shown/skip decision matches what really loaded.

Right now the condition treats a loader as already shown when all of these hold: it is not consumed, it is not expired, AdPreloader2.isSlotConfigured returns true, and checkLoaderUrl passes. The source type given to isSlotConfigured comes from topLoader.getAdConfig(). The config probably describes what was requested, not which source actually filled the loader. If those differ, the slot lookup is keyed on the wrong source type. It then returns the wrong result, so the top loader is either skipped or wrongly treated as shown.

The fix is to take the source type from topLoader.getAdSource(), which describes what actually loaded. I'll leave position ID, ad style and the other checks as they are. I still need to confirm that getAdSource() can't be null for a loader that reaches this point, or a null pointer exception becomes possible. A test should set up a loader whose config source type differs from its ad source's, and check that the slot check follows the ad source.